In the multi-block timeline list, the item for stage 0 has no styling of its own, so it shows whatever stage circle, date colour and connector state its recycled view last had. It should look exactly like the first item. Showing the timeline views should also stop overriding the connector state chosen for each stage.

In `MultiBlockViewHolder`, the `when (position)` block styles `vStage`, `tvDate` and `vConnector` only for `-1`. Stage 0 falls through, as the comment says, so a recycled holder carries over the previous item's background, text colour and connector visibility. The fix is to handle 0 in the same branch as -1, using `bg_stroke_primary_circle`, black date text and a visible connector. The alternative is a separate branch for 0 that repeats the same settings, which only duplicates code for identical styling.

The visibility toggle also sets `vConnector` to VISIBLE whenever `isVisible` is true. That probably overwrites a per-stage connector choice if it runs after the `when` block. I will have it only hide the connector when `isVisible` is false, and otherwise leave it alone. The other positions' branches still need a look to confirm they set the connector explicitly, because it is no longer reset to visible here. A test should bind a holder to another stage and then rebind it to stage 0, and check that it gets the first item's styling. It should also check that the connector is hidden when the views are hidden.